The PostedFlagViewModel provider is written against opaque, unclear helper types like v10.a_2, y4.a_2, g10.a_2 and l10.a_2, plus a bare numeric mask argument. This makes it hard to read and maintain. It should use Koin's and AndroidX's public API directly, with the same resolution behaviour, matching the other view-model providers.

Today the provider takes a qualifier of type v10.a_2 and an extras function returning y4.a_2. From the call sites these are probably Koin's Qualifier and AndroidX CreationExtras. It gets its scope via g10.a_2.a(activity). It then calls l10.a_2.c with the class, the activity's viewModelStore, a null key, the extras, the qualifier, the scope and the parameters, followed by 4 and null. The comment says the 4 is a mask that leaves the key at its default. I want readable, typed names instead of these unclear ones. The sibling providers are being moved to the same public calls in step.

I'll type qualifier as org.koin.core.qualifier.Qualifier and the function as returning CreationExtras. The scope will come from activity.getKoinScope(), and the call will go to org.koin.viewmodel.resolveViewModel without the trailing mask and null. Because resolveViewModel's key already defaults, dropping the mask should keep behaviour the same. I should still remove or reword the stale mask comment. The extras fallback is unchanged: when function is null, defaultViewModelCreationExtras apply. Callers constructing this provider with the old types need updating. A test should check that passing no function uses the default extras. It should also check that the given qualifier and parameters reach the resolved PostedFlagViewModel from the activity's store.